Starting the BD-J module does not create the default screen today, so callers and tests such as VideoSizeTest have to call HScreen.getDefaultHScreen() themselves before video sizing works. The screen should exist as soon as the module starts, because its devices have to follow configuration changes from the start.

Right now BDJModule.start() reads the player profile through SysProfile.init() and moves the stack's package to the front of the JMF content and protocol prefix lists. Nothing in it creates the HScreen. VideoSizeTest covers for that in its @BeforeAll: it calls start() and then HScreen.getDefaultHScreen() itself, with the comment that the application's screen exists behind its scene. The screen's devices are meant to follow configuration changes, so any configuration change made before the screen is first created is probably missed. The outcome then depends on whoever happens to touch HScreen first.

I'll make start() call HScreen.getDefaultHScreen() after the prefix lists are set. That gives one point that decides when the screen exists, instead of relying on each caller to create it lazily. Once that's in place, the extra call and the HScreen import in VideoSizeTest are redundant. The setup then only starts the module, and its comment becomes "The stack starts." The test should show that video sizing works after nothing more than BDJModule.getInstance().start(). I still need to check whether other tests or callers create the screen by hand in the same way.